Our view binding classes find each child view through a helper called `y1.a_2.a`. The name says nothing about what it does, so anyone reading or changing a binding has to go and look it up. We want every binding to use the standard child-view lookup from the AndroidX view binding library instead. Binding results must not change: the same views are found, a missing view is still reported by its id name, and checks still run in the same order. This should apply to every generated-style binding in the project, not only some of them.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to the next resource id in field order. It casts the result of `y1.a_2.a(rootView, id)` to the field's view type, and breaks out of the block on the first null. Per the comments, whatever follows the block throws with `id` still holding the missing child's id, so the message names that view. In this class that means `filter_button`, the five chips, `icon_image`, `options_label`, `options_text`, `scroll_view` and `scroll_view_container`. The logic itself is fine. The only problem is that the lookup goes through a helper whose name is unclear, so a reader cannot tell what it does without opening it.

The AndroidX view binding library already has a helper for exactly this: `ViewBindings.findChildViewById(rootView, id)`. It returns the matching view or null. I plan to call it at every site where `y1.a_2.a` appears, and leave the id assignments, casts, null checks and `break missingId` untouched.

I use the fully qualified `androidx.viewbinding.ViewBindings` name rather than adding an import. That keeps the change to the call sites in each file and avoids touching import blocks across many bindings. I also prefer the library helper over calling `rootView.findViewById` directly. As I understand it, the library helper only searches the root's children and never matches the root itself. A plain `findViewById` would also match the root, which could quietly change what gets bound.

The main thing to check is that `y1.a_2.a` really behaves like the library call. Three questions need a look:
- Does it return null, rather than throw, for an absent id?
- Does it skip the root view itself?
- What does it do when `rootView` is not a `ViewGroup`?

If any of these differ, some layout could start failing or binding different views. The cast behaviour stays the same. A view under `scroll_view_container` that is not a `ChipGroup` still throws `ClassCastException`, as the comment there says. The five chips share one type, so two swapped chip ids still bind without error; the lookup change does nothing about that. The chip `nightTrainsChip` keeps its id `filter_tag_nigh_trains`, so a missing view is still reported under that name.

The same replacement has to go into every binding that uses the helper, not just this class. That includes `ItemTravelBinding`, `NorraLioHeaderBinding`, `ForceUpdateBinding`, `TransferTimeInfoBinding` and `BenefitItemBinding`, plus any others. Some of these use `R.id` and some use `R.AppViewIds`, and `ForceUpdateBinding` takes its title id from `com.karumi.dexter.R.id`. None of that affects the lookup call. I also need to confirm the module's build has the AndroidX view binding artifact on its classpath. Once no call sites remain, `y1.a_2` may have no users left; I would search for other callers before deciding whether to drop it.

A test should inflate a layout that has all the ids and check that binding succeeds and each field holds the view with the expected id. It should then remove one id at a time and check that binding fails, naming that id and the first missing one in field order. For this class it is worth one case where `filter_tag_nigh_trains` is absent, and one where the view under `scroll_view_container` is not a `ChipGroup`, to pin the cast failure.